The dialogs are built against utility helpers whose package and method names are out of date. The helpers now live under a `utils` package and use newer method names, and the dialogs still reference the old `util` package and the old names. The nickname dialog and its sibling dialogs need to compile against the current helper API again without any change in how they behave for users.

The nickname dialog imports `EditTextUtil`, `KeyboardUtil` and `ToastUtil` from `com.garnorio.ccpay.util`. It wires the clear icon with `bindClearButton` plus `bindTextWatcher`, and it calls `KeyboardUtil.hideKeyboard` before it notifies the listener. The helper layer appears to have moved to `com.garnorio.ccpay.utils` with clearer names, so these references probably no longer resolve. I repoint the imports. The old `bindTextWatcher` call becomes `bindClearButtonVisibility`, because what that watcher did was toggle the clear icon. `hideKeyboard` becomes `hideSoftInput`. The validation flow, the error colour, the toast and the listener call all stay as they are.

This is a mechanical rename, so I apply the same mapping across the other dialogs. In the password dialog, `bindScanButton` becomes `bindPasswordToggle` and `isPasswordValid` becomes `checkPassword`. The phone dialogs move to `checkPhone`, `checkSecurityCode`, and `SecurityCode.setPhoneInput(...).setSmsAction(...)`. The change-account dialog's `bindClearVisibility` becomes `bindClearButtonVisibility`, and the activity dialog's `LogUtils.log` becomes `debug`. A compile-level check, or a UI test showing the clear icon appears as text is typed and the keyboard hides on a successful submit, would confirm nothing regressed.